The range seek bar makes itself focusable, so it grabs focus when it sits in a layout, and it ignores all touches once it is disabled. Both behaviours get in the way on our screens. It should keep plain View focus defaults and respond to drags whatever its enabled state.

Right now the constructor loads the thumb bitmaps, works out thumbHalfWidth and thumbHalfHeight, and then calls setFocusable(true). That forces the widget into the focus chain, which probably causes unwanted focus moves or scroll jumps in the layouts that host it. onTouchEvent also returns false at once when isEnabled() is false, so a disabled bar never handles ACTION_DOWN or the drag after it. I want the widget to stop making both decisions for its hosts. So I am dropping the focusable call, which leaves the View default in place, and the enabled guard, so that touch handling always runs through the existing switch on the masked action.

I am not swapping in something like a custom "locked" flag. The simplest way to get the wanted behaviour is to stop overriding the defaults. One side effect is that a bar with setEnabled(false) now moves its thumbs and notifies the OnRangeSeekBarChangeListener. Any caller that relies on disabling the bar to lock it needs a look. Any key handling that assumed focus also needs a look. A test should check two things: a newly built bar is not focusable by default, and a down-then-move sequence changes the selected values and fires the listener even when the view is disabled.